The demo and default banner and offer generators pick between the tablet and phone image sets with a bare integer. It is called a "banner count" or "offer count" in some places and a "resource id" in others, and callers simply pass 2 or 3. Content types are also decided by comparing against literal 1 and 2. Readers cannot tell what these numbers mean, and a caller can easily pass the wrong one. The parameter should say plainly that it is the device type and use the project's named device-type and button-type values. What each device type produces must not change.

Right now `generateBanners` takes an `int demoBannersCount`, and `generateOffers` takes an `int demoOfferCount`. When that value equals 3, `generateBanners` uses the small dialog image as the banner image and the large one as the dialog image. For any other value it uses `bannerImages` for the banner and the small dialog image for the dialog. `generateOffers` has the same branch on 3. The banner type switch maps 1 to "offer", 2 to "text", and everything else, including a missing type, to "image". None of these numbers is a count. The value only picks tablet or phone imagery. Callers upstream call it `resId`, `defaultSlidingBannerIds` or `demoBannersCount`, and `ExxtractorConnectionFacade` passes a bare 2.

The cause is a parameter that was never named for what it does. I want it to be `deviceType` all the way through: in `SimulatedDataRetriever.getDemoBanners`/`getDemoOffers` and the abstract `initializeBanners`/`initializeOffers`, in the `PartnerSimulatedDataRetriever` overrides, in `DefaultSlidingBannersLoader.getDefaultSlidingBanners`, and here. The comparison should be against `Location.TABLET`, and the facade should pass `Location.PHONE`. The switch cases should use `CustomButton.OFFER_BUTTON_TYPE` and `CustomButton.TEXT_BUTTON_TYPE`. I could keep the ints and just add comments, but that leaves the next caller guessing again. An enum would change every signature's type and every subclass override, which is more churn than this needs. Named int constants keep the signatures compatible and make each call readable.

Behaviour must not move. That holds only if `Location.TABLET` is 3 and `Location.PHONE` is something other than 3. The old "not 3" comment in the partner retriever and the old literal 2 both point that way, but I still need to check the constant values. The same goes for the two `CustomButton` type constants: they need to be 1 and 2, or the "offer"/"text"/"image" mapping silently changes. Other edge cases stay as they are. Missing list entries still leave empty strings. A missing type still falls to "image". `getDemoBanners` and `getDemoOffers` still cache after the first call, so a later call with a different device type has no effect. The comments should say "deviceType" instead of "resId".

While I'm touching constructor parameters, `DemoExxtractorConnection` has a matching naming problem. Its three-argument constructor takes `isDemoModeEnabled` but passes it along as the ethernet-scan flag, and the two-argument one names its parameter `mScanOverEthernet`, which looks like a field. I'll rename both to `scanOverEthernet` and drop the now-unneeded comment. `buildComponent` can return the builder result directly. Other callers of these methods probably pass literals too, and they need a look.

Tests should pin down the branch choices. With `Location.TABLET`, the banner image comes from the small dialog list and the dialog image from the large list. With `Location.PHONE`, it is `bannerImages` and the small dialog list. Offers follow the same tablet and non-tablet split. Type values equal to the two constants map to "offer" and "text", and any other or absent type maps to "image".